In PackagesActivityTest, the no-address test for the packages screen is doing too much. Besides checking that buying without an address leads to adding one and that "My favourites" opens the favourites screen, it also taps "make your own" and checks the plan detail it opens. That path belongs with the plan-detail tests. The test should cover only its own screen, and its name should say what it checks.

Right now withoutAddressAddsOneAndButtonsOpenTheirScreens deletes the user's address and checks that a purchase goes to adding an address. It then taps myFav and expects FavPlanActivity to start. Last, it taps makeYourOwnBtn, waits for PurchaseDetailPlan to be the shown fragment, and checks that its "ID" argument is "88". That last part tests another screen's behaviour from inside the packages test. I'm moving it so the "make your own" check lives in PurchaseDetailPlanTest. I'll cut those three lines, rename the test to withoutAddressAddsOneAndMyFavouritesOpens, and update the doc comment to point readers to PurchaseDetailPlanTest. The address and favourites assertions stay exactly as they are.

This goes with a wider tidy-up of the test suites: wildcard imports, login() done separately from intent helpers, fewer single-use locals. In that spirit, in heartFavouritesAndUnfavouritesAPackage I'll inline the `heart` variable and click the row's packageFavIco directly. Its toast wait and favourites-list assertions stay unchanged. Before I drop the makeYourOwnBtn coverage here, I still need to check that PurchaseDetailPlanTest really does tap that button and pins the "88" ID. If it doesn't, coverage is lost rather than moved.